In the file-import code of TestReportActivity, the array returned by getFileInfo is held in a variable named StateFile. The name is capitalised like a class and says nothing about what the array holds. BehaviorLogActivity has the same copy routine with a different name again. The variable should get a clear lowercase name that matches across both activities. Behaviour must not change.

In this method the result of getFileInfo(this, uri) goes into StateFile. Its first two entries are logged under the "State File" tag. Element 1 is then used as the file name inside tmpDir: it is checked for null, used to build the target File, checked by canonical path so it stays inside tmpDir, and put into the "Invalid file name" message. The uppercase name looks like a type and hides that the array holds resolved file info. BehaviorLogActivity's matching routine currently calls its array schemes. I am renaming both to fileInfo so the two copy paths read alike.

This is a pure rename. Every use inside the method has to change together: the two log calls, the null check, the File constructor, the canonical-path check and the exception message. I am keeping the log tag string "State File" as it is so log output does not change. No behaviour changes, so no new test is needed. Existing tests of the import path should still pass, and the rejection and null-name errors should read exactly as before.